Checking whether an Adax device is connecting crashes when the device has no underlying BLE device yet. Separately, splitting a Wi-Fi SSID into chunks probably goes wrong when a remaining part is exactly the chunk limit. Both should work reliably.

isConnecting() first checks for the CONNECTING and DISCOVERING_SERVICES statuses. Otherwise it calls bleDevice.isKeepConnected(), which throws a NullPointerException when bleDevice is null. I'll add a null check before that call. A missing BLE device then simply doesn't count as "keep connected", and the status checks stay as they are. I prefer this to making every caller guard against null, because only this one method needs the field to exist.

In the SSID chunking loop, endIndex is startIndex plus ssidCharLimit. The loop breaks when endIndex >= totalLength, so a chunk ending exactly at the string's end goes to the after-loop path instead of the loop body. I'll change the check to strictly greater-than, so an exact fit is handled as a normal chunk. I still need to read the code after the loop. I want to be sure that, with the new check, the tail isn't emitted twice and no empty final chunk appears. Tests should cover:
- SSID lengths of zero
- lengths below the limit
- lengths exactly at the limit and at multiples of it
- lengths one over the limit
- isConnecting() with a null bleDevice